Logging out clears the saved session and doctor details, but the local database keeps its rows. The next person to log in on the same device can see the previous doctor's local data. Logout should also wipe the local database so each login starts clean.

Today BaseActivity.logout() removes SESSION_ID and DOCTOR_DETAIL from the "data" preferences. It then calls mIMHelper.logout, whose success callback probably closes every page and returns to LoginActivity. Nothing touches the local DBFlow tables, so rows cached for one doctor outlive the session. The project already has DBFlowHelper.delectAllTable(), which, from its name, clears every table. Calling it in logout() is the natural fix. The odd spelling is unclear, but it is the existing name and I keep it. I call it right after the preference removals and before the IM logout. That way the data is gone even if the IM call fails or its callback never returns.

I should check that delectAllTable runs synchronously and is safe to call on the main thread. I also need to check that no open screen queries the database while the pages close. A test should log out from a screen such as the Mine tab. It should then assert that the session preferences are gone, the stored tables are empty, and the login screen opens.